Uploading media to storage writes to exactly the path the caller passes, so two uploads with the same name (for example a folder like "posts" or "kyc") land on the same object and clash. Every upload should get its own file under the caller's folder.

Right now uploadToStorage and uploadPrivate split the given path on "/", drop blank segments, encode each segment with URLEncoder (turning '+' into %20), and upload to that exact key in the public-media or post-media bucket. Callers probably pass just a folder, so a second upload to "posts" targets the same object as the first. The upload then either collides with it or replaces it. I could ask every caller to build a unique name, but that spreads the fix across call sites and is easy to forget. Instead I'll treat the path as a folder in both functions and append a random UUID as the last segment before filtering and encoding. The UUID needs no escaping. A blank or slash-only path still ends with a UUID segment, so it never produces an empty key. The comment in uploadPrivate should describe the folder contract and its example should change to "a b//c" giving "a%20b/c/<uuid>".

The backend test for posting with an uploaded image should pass "posts" instead of a file name. It should check that a second upload to the same folder returns a different URL. The created post should still carry the first URL back unchanged. I still need to check the other callers of these two functions, which may pass full file names today and would now get an extra UUID segment.